The trade table base fragment still calls short helpers with unclear names, x() and s(), where it checks whether the page is visible to the user and whether the fragment is attached. This makes the fragment hard to read and out of step with the sibling fragments, which use the standard fragment calls. The fragment should use the same standard calls, and a row tap must still reach the fragment's own row handler.

In onCreateView the fragment runs setupStockOptions only when x() holds, and that means "visible to user". So getUserVisibleHint() is the honest name. In the data callbacks, s() guards getResources() for the white background and the getCellColor call. That is the attachment check, so isAdded() belongs there, and it keeps resources from being touched after detach. The related fragments are being moved to setUserVisibleHint, getArguments, getActivity and isAdded in the same way, so this class should follow. I rename in place rather than keep thin wrappers, because wrappers would keep the unclear names alive.

Inside the anonymous table listener, the bare onRowClick(clickedItem, row, headerTitles, columnCodes) probably could bind to a method of the listener type and not to the fragment. Qualifying it with TradeTableBaseFragment.this pins the dispatch to the fragment and to its subclass overrides. A test should check that a tap on a valid row calls the subclass onRowClick. It should check that out-of-range rows still return early. It should also check that no cell colours or background are applied when the fragment is not added.